Switching bottom tabs quickly, for example 首页, 我的 and 首页 before any network answer comes back, lets a tab the user already left keep handling late responses. This includes error responses after the backend restarts and forgets the session. Those late answers should be dropped quietly, and the returned-to 首页 should still show its content normally.

At present each tab fragment (首页, 发现, 商城, 我的) starts its requests when shown and handles the answers whenever they arrive. If the user leaves the tab before that, the callbacks still run against a fragment that is no longer current. For 我的 it is worse when the server has lost the session, because the error answer probably triggers login or error handling from a tab the user already left. The fix belongs in the tab or request code in other files. Answers should be ignored once their tab is no longer the one showing. I should not cancel the requests at the transport level.

In this test I restart the server with server.stop() and startServer(), so the session is gone. Then I tap sy_rbtn, user_rbtn, sy_rbtn with no pause between them. The test waits until R.id.desc on 首页 has text, then calls waitForAnswers() so every pending answer is delivered. Those answers must be dropped without a crash or side effect. The sibling tests cover 发现 and 商城 in the same way.